The event-bus IntPair messages carry bare magic numbers such as 2, 1022, 1024 and 1011. Posters and subscribers across fragments, activities and managers must silently agree on them, so a typo or mismatch goes unnoticed. Every code should have a readable, shared name instead.

In CabbagePriceFragment, onSelect reacts only when the pair's first value is 2. It switches banner auto-scroll on when the second value is 1022 and off for any other value. MainTabsController posts (2, 1022) when the coupon tab is picked, and that literal has to match the one here by hand. The same pattern repeats with 1021 for CouponSubFragment, 1023 for WorthFragment and Worth2Fragment, and 1024 for the my page. That duplication is the real problem. I'll point this check at the named constants in the eventbus Event class, TYPE_SCROLLBANNER and SELECT_CabbagePrice, and import Event. I keep the comparison logic unchanged.

Behaviour must stay identical, so the constants have to hold exactly the old values. I won't redesign IntPair into typed events. That would touch every subscriber and poster at once. The other subscribers and posters need the same substitution. LoginFragment still posts a bare (2, 1026), and that one needs a look. A test should confirm each constant equals its old literal and that (TYPE_SCROLLBANNER, SELECT_CabbagePrice) still toggles the banner.